On the game classification screen, the wish ("许愿") entry still opens the old vow screen once the user has passed the vow exam. The same happens when a user answers correctly on the vow web page. Wishes should now be posted through the forum's add-discussion screen, so both paths have to send users there.

Today, in GameClassifyActivity, tapping the wish entry checks the ACache key "vow_is_exam" plus the user id. If the key is empty, it opens BmWebViewActivity with type "vow" so the user takes the exam first. Otherwise it starts BmVowActivity and logs the TCAgent event "游戏分类"/"许愿". BmWebViewActivity's correctAnswer also routes to "/app/BmVowActivity" through ARouter. Both places need to point at the forum's AddDiscussActivity in com.pellanix.forum.ui. In the web view I use its ARouter path "/ui/AddDiscussActivity". Here an explicit Intent is enough, and it means swapping the BmVowActivity import for the forum one.

The exam check and the analytics event stay as they are. Only the destination changes. I still need to confirm that the app module depends on the forum module. I also need to check whether AddDiscussActivity expects extras, such as a forum or board id, to work as a wish post. A test should confirm that both paths land on AddDiscussActivity.